The one-key login API names its types and callbacks inconsistently and misleadingly. The type returned by the facade's getAuthResult and by each operator's getLoginResult is a pre-login status, not the result of a login. The generic "callback 2" type does not say it carries account/login outcomes. AuthCallback is reported through different method names by different operators (CU uses onComplete, CMCC and CT use onFailure), even when the code reports success. Integrators should see one clear vocabulary: a status type, an account-action callback, and one result method that carries both code and message. Behaviour and codes must stay the same.

Today CuLogin reports every outcome of preLogin and fetchToken through AuthCallback.onComplete with a code and message. That includes 180 for missing config, 80103 when the SDK is not initialised, 6 when newerCheck flags a new number, and otherwise whatever code and message the pre-login produced. CmccLogin and CtLogin push the same kind of code-and-message pair through onFailure, even from a lambda that forwards successful results. getLoginResult hands back a LoginResult, which is really the cached pre-login state from PreLoginManager.getStatus. authorize and startLoginActivity take an ActionCallback2, a name that says nothing about what the callback is for.

The cause is naming drift, not a logic bug. Each operator grew its own habits, and the shared types kept names that no longer describe them. I want one method, onResult(code, message), because every caller passes a code that may mean success or failure. LoginStatus describes what the pre-login state object is. AccountActionCallback says the callback carries login outcomes. I considered keeping the old names and adding aliases or deprecated forwarding methods. That would leave two spellings in the Operator interface and in every implementation, and it is that duplication I am trying to remove. A straight rename across the interface and all three operators keeps a single vocabulary.

In this class the work is mechanical. I swap the two imports, change the parameter types of startLoginActivity and authorize, and change the return type of getLoginResult. I also replace the four onComplete calls with onResult, keeping the same codes, string resource ids and control flow. The getLoginResult method name itself stays, since Operator keeps it. The codes are written as long literals here (180L, 80103L, 6L), while CtLogin and CmccLogin pass ints, so I need to confirm that onResult's code parameter accepts both, probably by being long.

Other places have to move in lockstep. The Operator interface, CmccLogin, CtLogin, PreLoginManager (its getStatus return type and its onComplete call), and OneKeyFacade's public signatures all change. OneKeyFacade's init also takes the renamed environment type. The cache attach call in the CT and CMCC resume hooks becomes updateLabels. The manager and any sample or integrator code still need a look so nothing refers to the old names. Because OneKeyFacade is public, callers will need to update their imports and their callback implementations.

Tests should pin down that behaviour is unchanged. fetchToken must deliver 80103 with the not-init message when the SDK is unsupported. With newerCheck on and a successful pre-login for a new number it must deliver 6. Otherwise it must forward the pre-login code and message unchanged. preLogin with an empty CU key or public key must deliver 180. getLoginResult must return the same status object PreLoginManager builds. Each of these should arrive through the single onResult method.